The terrestrial channels entry in global settings shows up only when the repository already holds a channel list. On devices with a TV input but no scanned channels, users never see it and cannot reach the screen to set up channels. The entry should appear whenever a TV input is available.

Right now BaseGlobalSettingsFragment adds the TERRESTRIAL item only when repo.terrestrialChannels is non-null and the profile type is not ProfileType.DEFAULT. That ties the entry to having a channel list already, which is backwards: the screen it opens is probably where channels get scanned or managed. So a device with a working tuner but no channels never shows the entry. The thing that should decide whether the feature exists is whether a TV input is present. The repository exposes that as tvInputInfo, so I key the check on it and keep the profile condition as it is.

Other files probably need to change too. tvInputInfo must be filled in early enough that the list is correct when it is built. The terrestrial screen must also cope with terrestrialChannels being null or empty instead of assuming channels exist. Tests should cover three cases: the entry appears with tvInputInfo set and no channels, it is hidden when tvInputInfo is null, and it stays hidden for the default profile.